The movie grid adapter keeps its list of movies in a property whose name sounds like an action and clashes with a function of the same name. It also offers several interchangeable reset and listener-setting helpers. Readers and tests cannot tell data from behaviour. The adapter should expose one plainly named list and a single reset entry point.

In MovieAdapter2 the backing list is a `var clearMovies`. Kotlin allows that alongside a `clearMovies()` function, but every `adapter.clearMovies.map` in tests reads like a call. The reset logic lives in `resetMovies()`, which clears the list, sets `currentPage` to 0 and assigns `endReached = false` twice before notifying. It is wrapped by `clearMovies()` and `reset()`. There is also a `setListener` alias that needs `@JvmName("setListenerOf")`, probably to avoid clashing with the generated setter of the `listener` property. I rename the property to `movieList` and fold the reset into one `clearMovies()` with a single `endReached` assignment. I drop `reset()`, `resetMovies()` and the `setListener` alias instead of keeping any of them as aliases.

Callers have to follow. `getItemCount`, `onBindViewHolder` and the page-append path in the adapter need updating. So do HomeMovieEventObserver, which assigns the list directly, and ShowAllFragment, whose `loadMovies` calls `reset()` and whose setup calls `setListener`. Those calls become `clearMovies()` and `setAdapterListener`. Nothing should behave differently. The tests in HomeFragmentTest and ShowAllFragmentTest read the list under its new name and keep pinning the same facts: page 1 yields ids 1, 2, 6, and history shows "Paper Lanterns" then "Iron Garden", both with latest episode "Ep 1".